Overlay resolution is wrong when the resolution bytes select the non-default unit: the resulting width and height come out about ten times too small. Overlays with such resolutions then get scaled or positioned incorrectly. Both dimensions should be converted to the correct value, rounded.

In ModcaContainerOverlay, resolution.width and resolution.height come from the 0xA6AF child. When the selector byte (byte 0 for width, byte 1 for height) is 0, the value is divided by 10. Otherwise the code computes (5000 + 254 * value) / 10000, which is value × 0.0254 rounded half up. That result is a factor of ten too small. The non-default unit is probably "per 10 cm", so converting to per inch should multiply by 0.254, consistent with the other branch treating the raw value as ten times the per-inch figure. The fix keeps the same integer rounding idiom but uses (500 + 254 * value) / 1000. The comment also needs updating, including dropping its claim that the IOCA container does the same. Whether the IOCA code has the same factor still needs a look.

The values are 2-byte fields, so 254 × 65535 stays well within int range. Non-negative inputs make the add-half-then-divide rounding correct. A test should check a metric value, say 1181 per 10 cm, giving 300 for both width and height. It should also check a value where rounding matters, and confirm the selector-0 branch still divides by 10.